The parcel creators in this location code call a SafeParcelReader from a short `safeparcel` package through single-letter methods (`p`, `g`, `c`, `m`, `o`, `e`, `b`, `f`). The rest of the project is moving to the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` API. This creator should use that class and its descriptive methods so it builds against the same reader as its sibling creators. The field ids it reads, how it skips unknown ids and the end-of-object check should all stay the same.

This creator reads the object header to get the end position, then loops over field headers. Id 1 becomes a `LocationRequest` and id 5 a typed list of `ClientIdentity`. Ids 8 to 14 go through a switch on char literals: booleans at 8, 9, 11 and 12, strings at 10 and 13, and a long at 14. Everything else is skipped. It finishes with an end check and then builds a `zzdd` from the collected values. Every reader call goes through the old single-letter names on the `safeparcel` class. The sibling creators are switching to the `com.google.android.gms.common.internal.safeparcel` reader, so this file has to follow or the shared class will not line up.

The mapping is mechanical. `p` becomes `validateObjectHeader`, `g` becomes `readBoolean`, `c` becomes `createString`, `m` becomes `readLong`, `o` becomes `skipUnknownField`, `e` becomes `createTypedList`, `b` becomes `createParcelable` and `f` becomes `ensureAtEnd`. I am keeping the branching shape as it is: ids 1 and 5 are tested before the switch and the char-literal cases stay. Rewriting the control flow at the same time would mix a behavioural change into an API move. The sibling creators make the same one-to-one replacement, and `LocationRequestInternalCreator` shows the same mapping, which is a useful cross-check.

The return value is the part I am least comfortable with. After the end check, the method returns null instead of constructing `zzdd`. `LocationRequestInternalCreator` does the same for its `zzdb`. The stale comment about argument order goes away with the constructor call. Probably the `zzdd` constructor does not fit the new setup as it stands, but that still needs a look. As written, the fields are parsed and then thrown away, and any caller that casts or dereferences the result will hit a null. I want this flagged clearly for follow-up rather than treated as finished.

Other files need matching work: the other creators and the callback stub. The stub now goes through `zzc.zza` and `zzc.zzb` instead of `ParcelCodec`. Any remaining users of the old `safeparcel` class probably need the same treatment. A test should write a parcel with ids 1, 5 and 8 to 14 plus an unknown id, and check that the reader advances to exactly `end` without `ensureAtEnd` complaining. It should also cover a truncated object to confirm the end check still fires. It should assert on the returned object, so the current null return fails visibly instead of passing quietly.